The network state checks misbehave on some devices. On a phone that is only on mobile data, a connectivity-change event is reported as a Wi-Fi signal level rather than as a mobile connection. On a Wi-Fi-only tablet, which has no mobile network info at all, the state checks dereference a missing object and the result cannot be trusted. Both checks should report mobile when only mobile is connected, and Wi-Fi strength when Wi-Fi is up, whether or not mobile exists. Form posts should also declare a URL-encoded body in UTF-8, so servers decode non-ASCII fields correctly.

In `WifiStateManager`, `CheckNetWork` calls `mobileInfo.isAvailable()` with no null check after the Ethernet test. `NetworkAction` goes into the Wi-Fi strength switch when `mobileInfo.isConnected() || wifiInfo.isConnected()`. That gives two faults. A phone on mobile data only takes the Wi-Fi branch, so `getStrength` decides the answer even though no Wi-Fi is connected. A tablet whose `getNetworkInfo(TYPE_MOBILE)` returns null throws inside the condition. In `NetworkAction` the surrounding catch prints the stack trace, and the returned state is then whatever was set before the throw. I still need to check whether `CheckNetWork` catches the exception the same way.

For `NetworkAction`, adding a null guard to the existing combined condition is not enough, because mobile would still lead into the Wi-Fi strength switch. I will split it. The Wi-Fi branch fires only when `wifiInfo` is non-null and connected. A separate, later branch returns `NET_MOBILE_CONNECTED` when `mobileInfo` is non-null and connected. In `CheckNetWork` a null guard on `mobileInfo` in the mobile branch is enough. Ethernet keeps its place first in both methods, and when Wi-Fi and mobile are both connected, `NetworkAction` still prefers Wi-Fi. With no access point, the strength switch still yields `NET_WIFI_STATE_0`, and the test already expects that.

In `NetTest` I move the creation of the connectivity intent to the top, so the phone-only case can check `NetworkAction` as well as `CheckNetWork`. After Wi-Fi is connected, I set the BSSID and RSSI and expect `NET_WIFI_STATE_FULL` from `NetworkAction`. Then I clear the mobile info to null through the shadow and assert that both `CheckNetWork` and `NetworkAction` still return `NET_WIFI_STATE_FULL`. That case pins down the tablet behaviour, where the old code would have thrown.

For the HTTP part, the local test server records each request's Content-Type header in a list. After the first POST, the test asserts the exact value "application/x-www-form-urlencoded;charset=UTF-8". The form body contains "ü", and the test already checks that the server reads it back correctly. Asserting the header as well stops the encoding from being left to server defaults. I still need to check which header `THttp.Post` sets today and make it match exactly, with no space before `charset`. Only the first request is checked, because the GET that follows carries no body.